The dialog composables, and the other Compose code that changes with them, talk to the runtime through one-letter calls and types such as q, U, i, c, l, t, C, x, m_2, y2_2 and i1.a_2. It is unclear what these names mean, so the change-flag logic, skipping and restart handling are hard to review or safely edit. I want these runtime calls and types to read as the standard Compose runtime API: Composer, ScopeUpdateScope, changed, changedInstance, getSkipping and the rest. Dialog behaviour must not change.

ConfirmationDialog opens a restart group with composer.q(1796379459). It then fills a three-bits-per-parameter flags word. For each parameter the caller left at 0 in changed, it asks the composer whether the value changed: U for the boxed title and text, i for the two int resource ids, c for the boolean, and l for the two callbacks. Parameters marked in defaults get 6 in their slot. If the masked flags equal 599186 and t() is true, it calls C() to skip. Otherwise it builds the title, text, confirm and dismiss lambdas, typed i1.a_2, and shows the dialog. At the end it calls x() to get a y2_2 scope and registers the restart lambda with a(). The inner lambdas follow the same pattern, testing changedFlags & 11 against 2 with t() and C().

None of this is wrong in what it does. The trouble is that every runtime call is an unclear short name, so a reader has to work out from usage that q starts a restart group, C skips to the group end, and so on. The file's own comments already have to explain the protocol around these calls, and one still names composer.t(). I want the calls themselves to read as Composer.startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. I also want the parameter and lambda types to be androidx.compose.runtime.Composer and ComposableLambda. The same renaming goes through InputDialog, BaseDialog and SignInMethodButton, so all of them speak one vocabulary. A local wrapper or helper layer would only add another set of names to learn, so I use the runtime types directly.

The part that needs care is the overloads. Several distinct short methods collapse into one overloaded changed, and Java picks the overload from the static argument type. titleRes and textRes are Integer, so they must resolve to the Object overload, as U did, and not unbox to the int overload. Java's first phase of overload resolution matches without boxing or unboxing, so the Object overload should win. confirmTextRes and dismissTextRes are int and go to the int overload, which matches i. dismissOnClickOutside goes to the boolean overload, matching c, and BaseDialog's containerColor goes to the long overload. The callbacks must use changedInstance, not changed, so l keeps its own separate meaning instead of being folded into equality checks.

The flag arithmetic itself stays as it is: 599186, 2995931, the per-slot 4/2 and 32/16 choices, 3120 for the button slots, and the restart call with m2_2.a(changed | 1) and the original defaults mask. Calls I am not renaming here also keep their short names: p_2.H, Q and P for tracing, i1.c_2.b for building the composable lambdas, m2_2.a for the restart flags, and f0_2.a as the return value. The assignment of i1.c_2.b's result to ComposableLambda only compiles if that method returns the runtime type, so I need to check it.

Every caller of these composables must now pass a Composer instead of a1.m_2. The other dialog files and the sign-in button are part of the same sweep. Any remaining callers elsewhere in the project still need a look, because a signature mismatch would break the build rather than misbehave at runtime.

A test should pin down that behaviour is unchanged. Show ConfirmationDialog with title and text omitted and check that neither is rendered, and that dismiss-on-outside-click defaults to true. Then recompose with identical arguments and check that the body is skipped. Then change a single argument, for example the confirm text id, and check that the dialog recomposes. Finally, cover the restart path, so a scope-driven recomposition keeps the defaults resolved as before.